Every adapter's onBind method casts each result of ViewHolder.getView to the view type it expects, such as TextView or ImageView. This adds noise to many bind methods and repeats a type that the declaration already states. View lookups should read without these explicit casts.

Right now, ListingAdapter.onBind and the other adapters call viewHolder.getView(id) and cast the result, for example (TextView) or (ImageView), before assigning it to a variable that is already typed. The casts are there probably because getView returns a plain View. I want getView to infer its return type from the assignment target, most likely as a generic method returning T extends View. That change belongs in the shared ViewHolder, which still needs a look. Once it is made, I can remove the casts at every call site: ListingAdapter, LatestPriceAdapter, InsertListingAdapter, SearchAdapter, TrolleyAdapter, PanicBuyingAdapter and any other adapters that use the same pattern.

Behaviour stays the same. Today a mismatched id fails with a ClassCastException at the explicit cast. With inference, the same ClassCastException still happens at the assignment. The final modifiers on tvName and the other captured views stay, because the click listeners need them. The ellipsis and image lookups keep their types. There is little to test beyond compiling and checking that the rows still bind and respond to clicks as before.